The activity-record screen, where a teacher records the channels from an activity draft and then publishes, no longer builds against the reorganised base framework. The common library packages, the task and request callback interfaces, the JSON draft cache entry type and many BaseFragment hooks have been moved or renamed. This fragment still uses the old names, so the module fails to compile. It needs porting to the current framework with its behaviour unchanged: drafts load per user, recording stops before publishing, and the draft is deleted only when publishing succeeds or the user chooses to drop it.

Right now ActivityRecordFragment is written against the old framework. It imports CancelableTask and DataHandler from com.belvilor.app.common.net, uses CollectionUtils and StringUtils from lib.app.base.util, and reads its draft through a JsonEntry. It also overrides BaseFragment hooks by their old names: loadData, getLayoutRes, getMenuType. It calls helpers such as finishActivity, showErrorCode, showConfirm and dismissLoadingDialog. The framework has moved on, and the sibling fragments, PublishActivityFragment, NoticePublishFragment and CommentPublishFragment, are being ported in the same pass. This one has to follow them or the module will not compile.

The cause is a renaming, not a logic fault, so I keep the port mechanical and map each name one to one. CancelableTask now lives in com.belvilor.app.common.task. DataHandler lives in com.belvilor.app.function.request, and its callback interface is DataHandler.DataHandlerCallback. The ResponseCallback method becomes onResponse, both on the controller callback and on the status task's own implementation. The publish-result callback becomes onResult. On BaseFragment, loadData becomes handleIntent, getLayoutRes becomes getLayoutResId and getMenuType becomes getFunctionId. The helpers become finish, showError, showConfirmDialog and hideLoading. PlaceHolderActivity.start becomes start2, and publishTask.publish becomes send. For each override I check that the new name really exists in the base class or interface. Otherwise an @Override could fail to compile, or a plain method could quietly stop being called.

The draft read is the awkward spot. JsonEntry no longer exists. JsonCache.getJson now returns a com.belvilor.app.db.JsonCache, but the static helper I already import is com.belvilor.app.db.cache.JsonCache, which has the same simple name. I could rename an import, but Java has no import aliasing. So I spell out the entry type in full on the local variable, the way PublishActivityFragment does, and keep calling the cache helpers by their short name. The entry's accessor becomes getJson, and the bean now rebuilds itself through parseJson.

The behaviour must stay exactly as it is. A null cache still leaves publishBean empty. If getChannels gives zero records, the screen still closes. Recording still stops on all channels before the publish request. onResult still deletes the draft and opens PublishSuccessFragment only when the result is 0, and otherwise shows the error and keeps the draft so the user can retry. The controller callback still starts statusTask.doWork on errorCode 0 and shows the error otherwise. The status callback still ignores a non-zero code or a null response, so the last known statuses stay. confirmDrop still deletes the draft before finishing, which is what stops PublishActivityFragment from redirecting here.

The JsonEntry import goes away here and in PublishActivityFragment. Some classes that reach this fragment also need a look, probably AnalysisPublishMessage (it now needs send and must call onResult) and the controller's callback type. I should also search for any other implementers of the old Callback or ResponseCallback names.

A test should pin down the draft lifecycle. With a stored draft, the fragment rebuilds the bean and its channels. With a draft that has no channels, it finishes. A result of 0 deletes the draft key and starts the success screen, and a non-zero result leaves the key in place. Dropping through the confirm dialog deletes it. A controller response of 0 should start a status refresh.